The order time on each order card in the bottom order list shows the wrong value after the hour: it displays seconds where minutes belong, so times look random and misleading. Each card should show the order time as year-month-day hour:minute.

When the adapter binds an order card, it formats bean.time with DateUtils.getFromatDate using the pattern "yyyy-MM-dd HH:ss". In date patterns "ss" means seconds, not minutes. So an order placed at 14:37:05 shows as "14:05", and the minute is never shown. The intent is clearly hours and minutes, so the fix is to change the pattern to "yyyy-MM-dd HH:mm". I keep the existing helper and only change the pattern string. It is probably worth checking whether other adapters pass the same wrong pattern, but that is a separate look.

Edge cases: this change only touches the pattern. Whatever getFromatDate does with an empty or zero bean.time stays as it is now. A test should format a known timestamp whose minutes and seconds differ, for example 14:37:05. The test should assert that the card text reads "14:37", not "14:05".